Several view-attachment sites construct layout params with bare -1, -1 for width and height, sometimes with a comment explaining it means MATCH_PARENT. The code should state MATCH_PARENT directly so readers don't need to know the magic value or rely on comments.

In OverviewControllerImpl, the inflated NavScreenContainer is added to its parent with new ViewGroup.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behavior is already correct. The problem is readability: a reader has to know that -1 means MATCH_PARENT. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The resulting integer is the same, so layout doesn't change. A test would only confirm that the nav screen still fills its parent.

The same pattern shows up elsewhere: MiViewHolder, StackLayout.attachViews, ChromeTabCreator, TabBrowsingController's addView(view, -1, -1) overload, and Tab's FrameLayout.LayoutParams. I'm updating them all together so no magic values are left. Where a comment existed only to explain the -1, it becomes redundant and can go. In Tab, FrameLayout.LayoutParams.MATCH_PARENT fits the class already being constructed there.